In the profile screen's action listener, the photo crop and the cover crop each build a full set of cropper options inline. The two blocks are copied from each other and differ only in the aspect ratio (1:1 for the photo, 3:1 for the cover) and the screen title. Any change to the shared look, such as the compression quality, the button label or the background colour, has to be made twice and can drift out of sync. I want one place that defines these shared crop settings, with the photo and cover crops behaving exactly as they do today.

Right now, when a logged-in user picks a new profile photo, `ProfileActionListener` launches `activity.photoPicker` with a `CropImageContractOptions`. Its options turn on gallery input, set a rectangular crop shape and guidelines, fix the aspect ratio to 1:1, use the title "Recortar foto", output JPEG at quality 90, label the crop button "Salvar" and use the background `#160C1B`. The cover action launches `activity.coverPicker` with a block that is identical except for 3:1 and "Recortar capa". The comment above the cover block already says it differs only in that pair and the title. That comment shows the duplication is known and is being kept in sync by hand.

I'll add one private function on the listener that takes the two ratio numbers and the title and returns the full `CropImageContractOptions`. Both launch sites will call it: (1, 1, "Recortar foto") for the photo and (3, 1, "Recortar capa") for the cover. I considered making the photo and cover options two constants or lazy properties. A small function fits better because only three values vary, and passing them in makes each call read as what sets it apart. I'll keep `Color.parseColor` being evaluated on each call, as it is today, so nothing changes about when it runs. The imports of `Bitmap`, `Color`, `CropImageView` and the crop classes are still used by the new function, so none of them become unused. The `Session.isLogged` check and the `showAuthDialog` fallback stay where they are, around each launch.

The edge case that matters is order: the ratio has to go in as x and then y. Swapping them would give the cover a 1:3 portrait crop. So the parameters feed `aspectRatioX` and `aspectRatioY` in that order. The comment on the cover block will still be true afterwards, although it is now mostly redundant. I'll leave it alone.

A test, if one is practical, should build the options for both cases and check that the aspect ratios are 1/1 and 3/1 with the matching titles. It should also check that the shared fields match the previous values: JPEG at 90, the "Salvar" button and the `#160C1B` background.